When login fails with an exception after the screen-dim wake lock has been acquired, the lock is never released. The device screen then stays awake, which drains the battery. Any failure in the login path should leave no wake lock held.

Right now the login method creates a PowerManager.WakeLock with SCREEN_DIM_WAKE_LOCK and the tag "DRMService". It declares the lock inside the try block and calls acquire() before running the network work. The catch(Exception) block only logs the error, prints the stack trace and returns false. Because the lock variable is scoped to the try, the catch cannot reach it, so any exception thrown after acquire() leaves the lock held with nothing left to release it.

I'll move the declaration above the try and initialise it to null. The try then assigns it, and the catch releases it only when it is non-null and isHeld(). That covers a failure before newWakeLock succeeds, and a lock that was already released inside the try. A finally block might look neater, but the success path has its own release handling that I still need to check, so I'm keeping the change to the catch. A test should force an exception after acquire() and confirm the lock is no longer held.